KGApplicationManager still registers its connectivity broadcast receiver from the older base.core.common.network package. Network-state handling is moving to the app's own network package, and the manager should use that receiver so connectivity changes are handled in one place.

Right now KGApplicationManager keeps a public networkChangeReceiver field typed as base.core.common.network.NetworkChangeReceiver. When it registers, it unregisters any existing instance from mContext, creates a fresh one and registers it at runtime with an IntentFilter. The comment there notes that since Android 7 this broadcast only reaches receivers registered at runtime. What needs to change is which class is used: the receiver that lives in app.network, NetworkStateReceiver. I'm swapping the import, the field type and the construction, and leaving the register and unregister flow alone. I'm also keeping the field name networkChangeReceiver, because it's public and other code may read it, so renaming it would mean touching every caller.

Other files still need a look. Anything that reads this field and expects the old type has to accept the new one. The new receiver has to respond to the same filter actions the old one did. The old class may now have no users and could be deleted. A test should check that calling registration twice unregisters the first receiver before it registers a NetworkStateReceiver. It should also check that a connectivity broadcast reaches the new receiver.